The FTP password is always written to the ordinary preferences file in clear text, even on devices where the encrypted store works. Every save writes both copies, and every read copies the encrypted value back into the plain file. The foreground service also reads and writes the plain key directly, bypassing the encrypted store. As a result, the encrypted store adds little. When encryption works, the password should exist only in encrypted form, and any clear copy left over from earlier versions should go away. The clear copy should remain only as a fallback for devices where encryption is unavailable.

Today `SecurePreferences` treats the plain SharedPreferences as a mirror of the encrypted one. `setFtpPassword` writes to the encrypted prefs when they exist and then, whatever happened, writes the same password to the plain prefs. `getFtpPassword` goes further. When the encrypted value is present and the plain copy is missing or different, it pushes the encrypted value into the plain prefs. So the clear copy gets refreshed on every read. When encryption cannot be initialised, `getEncryptedPrefs` returns null and the code falls back to plain only. That fallback is the case the clear copy actually exists for.

The fix is to turn the mirror into a real fallback. On write, I try the encrypted store first. If that `runCatching` succeeds, I remove the plain key and return. Only when `enc` is null, or the encrypted write throws, do I write the plain value. The log message then says "plain write failed" instead of "mirror write", because it is no longer a mirror. I considered keeping the dual write but blanking the plain value. That is worse: an empty plain string is ambiguous, while a missing key is clear, and `hasFtpPassword` probably checks `contains`. One caveat stays as the existing comment says: `apply()` writes asynchronously, so success here only means no error was raised before the disk write.

On read, the same policy applies. If the encrypted store has a non-empty value and the plain prefs still contain the key, I remove it. That cleans up installs that ran the old mirroring code. If the encrypted store is empty but plain has a value, the existing code already copies it into encrypted. I chain removal of the plain key onto the success of that copy, so the value migrates instead of being duplicated. If the encrypted write throws, the plain copy stays, and nothing is lost. The empty-encrypted-counts-as-absent rule and the rule that the default is returned but never stored both stay as they are.

The other half of the problem sits outside this object. `FtpForegroundService` reads `ftp_password` straight from its prefs and writes it back on every start and config update, so it would keep recreating the clear copy. It needs to call `getFtpPassword(this, "admin123")` and `setFtpPassword` instead. Its state builder for the web console needs to do the same, or it would show a stale or default password once the plain key is gone. `MainActivity`'s `renderFtpPassword` hid the toggle whenever `hasFtpPassword` was false. The server uses the default in that case, so the screen should show that default rather than "未设置". Checking the cached resolved password, which is what the server actually uses, fits better there.

Edge cases: the service writes `pass` back even when it came from the default, so after the first start the default does get stored through `setFtpPassword`. That is existing behaviour in the service. It is not something `getFtpPassword` does. Devices without a keystore keep working exactly as before through the plain path. A failed encrypted write in `setFtpPassword` still leaves a usable plain value.

Tests should pin down the following. With an in-memory keystore installed, `setFtpPassword` leaves encrypted data that does not contain the raw password, reads back the same value, and leaves no `ftp_password` in the plain prefs. A service built afterwards reports the same password in its state. With nothing stored, the activity reveals "admin123" when the toggle is pressed. The keystore test must restore the provider and reset the cached encrypted prefs in a finally block, so a failed assertion cannot leak encryption into other tests.